When a player in guardian mode hits a mob, the damage listener sometimes judges the wrong hit. It looks at whatever the mob last recorded as its damage cause instead of the blow now landing. So a guardian's attack can be missed, or an earlier attacker can be credited with it. The listener should decide based on the hit that is actually happening.

Right now onEntityDamageByEntity uses the event it receives only to get the entity. It reads e.getLastDamageCause(), returns early unless that value is an EntityDamageByEntityEvent, and then takes the damager from that stored cause. The last damage cause is probably only updated after the current event has been processed, so during the handler it still describes the previous hit. A mob that first took fall or fire damage would make the guardian check bail out. A mob last struck by a different entity would have that entity tested as the damager.

The fix is to use the event parameter itself as nEvent. It is already an EntityDamageByEntityEvent, so the instanceof guard becomes unnecessary and the rest of the handler keeps working unchanged. That includes the Player check and the "guardian." + name config lookup. A test should send a player's hit to a mob whose last damage cause is something else, such as a fall, and check that the guardian branch runs. It should also check that a non-player damager still skips that branch.